PaintFactory offers several names for what looks like the same job: building a divider paint from a color resource and a width. Callers mix `create` and `createPaint`, and `createMargin` hides what it returns. We want one clear name per purpose, used the same way everywhere.

In this adapter, the horizontal food list's divider decoration gets its two paints from `PaintFactory.create(context, TakeoutResources.ColorResources.divider, 8.5f)` and the same call with `11.5f`. Other screens build the same kind of paint through `createPaint`, with the same argument shape of context, color resource and a float width. So the split is only in naming. A reader cannot tell whether the two behave differently. `createMargin`, used by the nav card presenter, reads as if it returned a margin rather than a paint.

I am settling on `createColorResPaint` for the color-resource variant and `createStrokePaint` for the margin one. I am not keeping one of the old names, because both are vague and one of them would still hide what it does. Keeping deprecated aliases would let the drift come back. Every caller across the modules has to move together, so the old entry points can go. Arguments stay exactly as they are here, so the divider color and the 8.5/11.5 widths should probably render the same as before.

One oddity still needs a look: some business layouts pass a `DimenRes` id as the color argument.

A test should check that the renamed factory returns a paint with the resolved color and the same stroke width as before for a given dp value.